The session's abort flag is read through an accessor whose name says "adapter selected", while the value actually means the connect attempt has been aborted. Anyone reading the Bluetooth connect thread will likely misjudge when the retry loop stops and when the not-found and not-selected errors are held back. The name should say what it means, with no change in behaviour.

Right now the connection thread calls `isAdapterSelected()` in three places. It is the loop guard on the up-to-four `connectBluetooth` tries (i from 0 through 3). It also decides whether `ERROR_BT_ADAPTER_NOT_SELECTED` is sent, and whether `ERROR_BT_ADAPTER_NOT_FOUND` is sent. In the session, though, that method just returns the `aborting` field. Its Javadoc already says it is true once the connect is aborted, and it sits beside `setAborting`. So the method name is the only thing that is wrong. I could add a real "selected" flag instead, but nothing sets such a state. The existing semantics are the abort semantics, so renaming to `isAborting()` fixes the mismatch without touching any logic.

The accessor is package-private, so any other callers are probably in the same package. I still need to search for them and update each one so everything compiles. The nearby comments in the thread still talk about an adapter being "selected", so they need a look too. A test should confirm that behaviour is unchanged. With `setAborting(true)`, the retry loop should exit and neither error message should be dispatched. With it false, the errors should still go out as before.